ClassTripleCache declares its reusable-key holder and its lookup map as raw types, so every read needs a manual cast to MultiClassKey or List. That hides the intended types and invites mistakes. The fields should be properly generic so reads are checked by the compiler and need no casts.

Today cachedKey is a raw AtomicReference and cache is a raw ArrayMap. In get, the key taken with getAndSet(null) is cast to MultiClassKey, and the map lookup result is cast to List. These casts carry no runtime meaning beyond what the declared types should already say, and they let a wrong type slip in unnoticed. Giving cachedKey the type AtomicReference<MultiClassKey> and cache the type ArrayMap<MultiClassKey, List> lets both casts go. I keep List raw because the element type of the stored lists is not settled here and probably needs a look at the callers first. Nearby pool and parser classes get the same clean-up, so this is consistent with them.

Behaviour must not change. The key-reuse protocol stays as it is: getAndSet(null), a fresh key on contention, and the rule that the reusable key is never stored in the map. The lookup still runs under synchronized (this.cache), and a miss still returns null. Any other method that reads from or writes to these fields probably needs its casts or raw puts checked so they compile cleanly against the new types. A test should pin down that a hit returns the stored list and a miss returns null. It should also cover concurrent get calls with different class triples, checking that each caller gets the result for its own key.